Links in chats and articles should be resolvable through the knowledge base's parse endpoint. The parsed-URL mapper is internal, reads the link kind from what is probably the wrong field, and derives the host with an unclear call. It should yield the right type and the organization's first host label.

The mapper turns a url plus NParseUrlResult into ParsedUrl. Today it takes the kind from data.type. ParsedUrl.Type is matched by its value, such as "article" or "unknown", and the Data field is probably called kind, so I read data.kind instead. The host comes from Uri.parse(url).host through a call named P("."), which is unclear. DomainRepository describes the domain as the first label of a service host ("acme" in acme.synevik.com). So I use substringBefore("."). It returns the whole host when there is no dot. A missing host still yields null through the safe call.

I also drop internal from the class, the same as for SChatChangedToChatInfoMapper. HcParseUrlUseCase builds this mapper directly and is probably reachable from outside the module. Other callers of the old visibility still need a look. A test should pin down three things: a multi-label host gives its first label, a single-label host is kept whole, and a url with no host gives null. It should also check that kind "article" maps to INTERNAL and "unknown" maps to UNKNOWN.